The password field's composable helpers return an unclear project-local unit value (`hz8.a`) rather than Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` can get a different object. The helpers should return the standard unit value, as the rest of the UI code should too.

In the password field helpers, both composable entry points finish by returning `hz8.a`. The first marks the field built through `UiNodes.field` as masked. The second invokes a `Function3` actions lambda when one is present. The meaning of `hz8.a` is unclear. It is probably meant as a unit marker, but it is not `kotlin.Unit.INSTANCE`. Any caller that compares the result to `Unit`, or casts it, sees something different. I could keep `hz8` and give it a clearer name, but the codebase already depends on the Kotlin stdlib, so returning `Unit.INSTANCE` directly removes the indirection.

Here I import `kotlin.Unit`, drop the `hz8` import and return `Unit.INSTANCE` in both places. The masking and the actions invocation stay the same. The same swap applies across the other lambdas and collectors that return `hz8.a`, and `UnitValue.INSTANCE` gets the same treatment. Once nothing references `hz8`, it probably needs a look for removal. A test should pin down that each helper returns the identical `Unit.INSTANCE` object.